In the VIP gift exchange list, a gift that has no icon URL shows the wrong picture. When rows are recycled while scrolling, the icon from whichever gift last used that row stays visible, or pops in late when an old load finishes. Gifts without an icon should show an empty image slot.

In onBindViewHolder of VipChangeAdapter, the icon is only touched when getGiftIconUrl() is non-empty. In that case GlideUtils.displayImage loads it into the holder's imageView. For an empty URL nothing happens, as the current comment says: the view keeps whatever drawable it already has. RecyclerView reuses holders, so a recycled row keeps the previous gift's icon. A Glide request started for that earlier bind may also still be in flight and land on the view afterwards. That is why gifts without icons show the wrong image.

I'll add an else branch that calls Glide.with(context).clear on the imageView. That cancels any pending request tied to the view. Then I set its drawable to null. I considered only setting the drawable to null, but a late-finishing load would overwrite it, so the clear is needed too. I'm not routing this through GlideUtils because I haven't checked whether it offers a clear helper. Calling Glide directly needs the import. The comment should be updated to describe the new behaviour. A test should bind a row with an icon URL, rebind it with an empty URL, and confirm the image view ends up with no drawable and no delayed load replaces it.